On this calculator screen, Save turns on as soon as all nine mark fields have text, even before a valid result exists. Users can then save a blank or single-space SGPA, or an SGPA left over from marks they have since changed. The percentage is worked out on a valid calculation but never shown, so what gets saved as the percentage does not match the result. The sixth subject also gives 4 points up to 39 instead of up to 44, unlike the other fields. Save should only ever send the shown SGPA and percentage for the marks currently entered.

The screen has one text watcher shared by the nine mark fields. Today it enables both Calculate and Save on one rule: every field is non-empty. The Save handler reads sgpaView and percentageView and puts both in the intent. The calculate handler works out the SGPA and the percentage before it checks ranges. Each error branch blanks sgpaView to a single space. On a valid entry it writes "sgpa " plus two decimals into sgpaView and stores the percentage in a field, but it never writes it to percentageView. So Save can send an empty string, a lone space, or an SGPA from marks that no longer stand, and the percentage it sends never comes from this calculation.

Save's state should follow the result, not the inputs. The watcher keeps its emptiness rule for Calculate but disables Save on every edit. The valid branch of the calculate handler is the only place that enables Save. One option is to keep the watcher as it is and have the Save click reject a blank sgpaView. That would still let a stale result through after an edit, because the old text stays in sgpaView. Since the watcher already runs on every change, disabling Save there covers staleness in one place. The Clear button probably empties the fields through the same watcher, which would also disable Save, but I should check that.

In the calculate handler I clear percentageView before the range checks. That way a failed check after an earlier success does not leave the old percentage showing. The valid branch then writes "percentage " plus the value to two decimals, using the same formatting helper as the SGPA, and enables Save. After an invalid calculation, Save stays off: the edit that made the marks invalid already disabled it, and no error branch turns it on. The comments in onCreate, the Save handler and the watcher describe the old behaviour and need rewording to match.

The sixth field's grading has a comment saying 4 points cover 35 to 39 and 6 points start at 40, and that this differs from the other fields. The fix is to move the upper bound of the 4-point band from below 40 to below 45. Then 35 to 44 gives 4 points and 6 points start at 45. That makes the comment about the difference untrue, so it goes. The same Save gating and percentage display appear in the sibling screens eee3, civ8 and GpaCalculatorActivity3, and the sixth-field boundary fix in eee3 and GpaCalculatorActivity3, so the remaining subject screens probably need a look for the same pattern.

Tests should pin the sixth-field boundaries: 34 gives 0, 35 and 44 give 4, 45 gives 6. For Save, they should check that it is disabled at start, stays disabled once all nine fields are filled but before Calculate, becomes enabled after a valid calculation, and is disabled again by any edit. A calculation that fails a range check should leave Save disabled and percentageView empty. A valid one should show the percentage text with two decimals, and that same text should be what the intent carries.